On the published-quiz edit screen, the options menu stays empty once loading finishes, because it was built while every item was hidden. Stopping publishing can also crash the app if the fragment has left its activity before the task completes. Both should just work.

When the view model's data arrives, the observer in EditQuizPublishedFragment clears isLoading, sets the publish ID and executes pending bindings. Nothing asks the activity to rebuild the options menu, though. The menu was prepared during loading with all items hidden, so it stays that way. The simplest fix is to call requireActivity().invalidateOptionsMenu() right after the binding update. That makes onPrepareOptionsMenu run again with the loaded state, and I don't need to track and toggle individual menu items by hand.

The stop-publishing onComplete callback casts getActivity() to EditQuizActivity and calls published(false). If the user has navigated away or the activity was recreated, getActivity() is null and the call throws. I'll return early when getActivity() is null, after the existing mBinding null check clears the saving flag. QuizSettingsFragment's delete callback needs the same guard.

A test should check two things: the menu items appear after load, and finishing the task with no attached activity doesn't crash.